Picker fragments built on BaseBindingFragment reach their view binding through a function call, binding(), where Kotlin code expects to read a property. Fragments should read the binding as a plain `binding` property, so screen code is simpler to read and consistent across the app.

Right now CityPickerFragment sets up its RecyclerView in onViewCreated by calling binding() twice, once to set the LinearLayoutManager and once to attach the anonymous adapter that lists CommonConst.cityList. PaymentBasePickerFragment does the same with PaymentAdapter. The accessor comes from BaseBindingFragment, which probably exposes binding as a function today. That reads oddly in Kotlin, where a value like this is normally a property. I want `binding` to be a property on the base class and every subclass to use it.

Once the base class changes, every caller of binding() has to switch together or the build breaks. So beyond these two pickers I still need to look for other BaseBindingFragment subclasses and the view holders. The behavior should stay the same, with the binding still valid from onViewCreated onward. A test should check that the city list still fills the RecyclerView with one row per entry in CommonConst.cityList.